The Splash start (kind 1) cannot build while its partner check runs through ResultMapper kind 3 and DealerInfo, because the dealer-area classes it depends on do not compile yet. The signed-in start should still behave the same way. With no stored token it ends on Login. A dealer whose partnership is not done ends on Partnership. Anyone else goes on. The gate has to work today without any of the dealer classes.

At present, for kind 1, ButtonBarBinding loads the stored token and throws EmptyModelException if there is none. It then fetches the user info through toJsonObjects and flatMaps it through ResultMapper.variantThree, which parses a DealerInfoWrapper. That path yields a parse error, an EmptyErrorException for a non-partner, or a NullValueException for a partner with no dealer info. Finally it caches the DealerInfo through CacheRegistry. All of this needs DealerInfo and DealerInfoWrapper, which do not compile. So I am removing kind 3 from ResultMapper and moving the partner check inline. I take the blocking first JSON object from toJsonObjects and read "partner_join" through JsonHelper.getElement. If it is not true, I throw ErrorWrapperException.EmptyErrorException. A missing field counts as not a partner. I prefer this to keeping a stripped kind 3 in ResultMapper because the only thing the gate needs is that one boolean.

Some behaviour does change. Dealer info is no longer cached, so any screen that probably reads DealerInfo from CacheRegistry needs a look. A partner with no dealer object now passes instead of raising NullValueException. A non-boolean "partner_join" would probably throw from asBoolean rather than map to Partnership, so that is worth checking too. The ConfigEntity put also moves to BoxStoreHolder.store, to match the other store users. Tests should pin down four cases: no token gives EmptyModelException, partner_join false or absent gives EmptyErrorException, true completes, and kinds other than 1 return after initApis.